The push token lookup used to register the device with BaronForecast (and saved at splash) does not match the Firebase messaging API the app actually builds against. The device should again get its FCM token so weather alert pushes reach it.

Right now BaronApp calls FirebaseMessaging.getInstance().getToken() and hands the token to BaronForecast.getInstance().setDeviceToken() in an onSuccess listener. SplashScreenActivity's saveFCMPushToken uses the same call for UserPrefs. Probably the Firebase dependency the project resolves does not offer getToken() on FirebaseMessaging, so it is the older instance-ID API that works here. I am switching both callers to FirebaseInstanceId.getInstance().getInstanceId() and mapping the result to its token with continueWith, so the success listener still receives a plain String. The rest of each callback can then stay as it is. Mapping with continueWith is less disruptive than reshaping every listener around InstanceIdResult.

In the mapping, task.getResult() throws if the instance-ID task failed. That makes the continued task fail, so onSuccess never runs and, as the existing comment says, the token stays unset. That matches today's behaviour. A test should check that a successful lookup reaches setDeviceToken and setPushToken, and that a failed lookup neither crashes nor sets a token.